The dialog-answering test helper needs the caller to name one window it should ignore. That breaks once a test already has other windows up, such as a frame or an open print preview. It also does not fit the new print preview tests, which must wait for a freshly opened dialog. A UI test that never sees its dialog can also hang the whole run. Make dialog detection ignore whatever was already showing, and make the printer tests give up after a bounded time.

Today Dialogs.answer takes an except window, and await returns the first showing Dialog that is not that single window. J2PrinterTest always passes null here, so any dialog already on screen, perhaps left over from another test or owned by a frame the test opened, could be picked up instead of the print or page-setup dialog the test just triggered. The fix is to snapshot the windows showing at the moment answer is called, before the code under test opens anything, and then wait for a Dialog outside that snapshot. That is more robust than asking every caller to name one window. It also lets the new PrintPreviewTest use the same helpers, showing() and await(List), to catch the preview dialog it opens from a background thread. The snapshot has to be taken on the calling thread, not inside the spawned thread, or the new dialog might already be showing and get excluded.

In J2PrinterTest this means dropping the third argument from every Dialogs.answer call: the print-dialog cancel/approve pair, and the Landscape and Portrait page-setup answers. await still polls up to 200 times with a 100 ms sleep and then throws, but a test can block elsewhere, for example in print() if no dialog is ever answered. So I add a JUnit Timeout rule of 90 seconds to fail such a test instead of hanging CI. The existing assertions on orientation and the print-dialog response stay as they are and pin the behaviour down.